Code throughout the app gets the application context from ContextHolder through an oddly named accessor, getContext5(). The name is unclear and inconsistent, which makes call sites harder to read and search. The payment service, sharing, PDF menus, subscription screens and conversion progress should all obtain the context through one plainly named accessor.

In this payment service, putCommonHeaders reads the language for the Client-Lang header from ContextHolder.getContext5(). The order-status request also uses getContext5() to load the AccessKey header value and the string resource that feeds the HMAC signature. The same accessor appears in GooglePayChannel, ShareIntents, FontMenuPresenter, CompressViewModel, the subscription screens and ConvertProgressPresenter. The trailing 5 says nothing about what the method returns, and every caller only wants the application context. I am standardizing all of them on ContextHolder.getContext(). That is a rename at the call sites only, with no change in behavior.

I am switching callers rather than adding a wrapper that keeps the odd name around. I still need to check that ContextHolder really exposes getContext() and returns the same context as getContext5(). I also need to find callers in other modules and decide whether getContext5() is removed or kept for a while. A test should confirm that the headers built here are unchanged: the Client-Lang value, the AccessKey, and the signature computed from the same resources.